Three things break play today. A warp whose target id belongs to no actor fails instead of doing nothing. An enemy set to type 3 has no animations and fails. Resuming the app after a pause starts a new game and loses the player's progress.

Today the warp branch in CombatAi looks up its target as CGame.actors[CGame.idToIndex[vars[6]]] with no check that the id exists, so an id of 1000 probably overruns the table or lands on the wrong actor. Going through getLinkedActor, which the null check already after it suggests, makes a missing target skip the warp. animFrames has rows only for types 0 to 2. I give type 3 a copy of type 2's row so that its state 21 plays anim 24, rather than clamping the index, which would hide bad data. GameMIDlet.startApp builds and starts a new CGame on every call, and a resume calls it again, so the game should be made only once.

Tests should pin down three things. First, with a bogus id the player stays at 960 and gameState stays 4. Second, a type 3 enemy waits in state 18, then reaches state 21 with anim 24 once the player is near. Third, the player object is the same object after pause and resume. That last check runs under the headless emulator in its own JVM, because the loop never ends.